A line comment that describes putDeviceInfo sits above attachPositionInfo instead, stacked on top of that method's own Javadoc. Readers take it as describing the wrong method. The comment should sit directly above putDeviceInfo, the method it explains, so the documentation is accurate.

Right now a "writes the entry's fields into the JSON object; optional fields are only written when present" line comment comes just before the Javadoc of attachPositionInfo. That method only forwards to putDeviceInfo. So the note really describes putDeviceInfo, which calls fillCommonFields and writes the fields. Placed where it is, it reads as belonging to attachPositionInfo, and putDeviceInfo below has no comment at all. I am moving the comment so it sits right above putDeviceInfo.

I considered folding the text into attachPositionInfo's Javadoc instead, but that Javadoc already describes that method correctly. Merging would blur which method does the actual writing. The wording stays as it is, and nothing else needs to change. The same kind of misplaced comment in AdPositionLoader2, above recordLoadStart, gets the same move next to computeResults. No behaviour changes, so no test is needed beyond the build still compiling.